When an accounting organization has no business dimensions, the dimension-name text built for the multi-fetch data list comes out empty. Any later use of that text, not only the displayed column, should see a consistent "——" placeholder so the list shows and handles that case uniformly.

Today the loop over dimensions appends "type display name:name;" for each one into dimensionNameBuffer. When there are none, the buffer stays empty. The put for "fwdzlb_ywwd#hszz" already falls back to "——" through StringUtil.isBlank, but that fallback exists only inside that single expression. The buffer itself stays empty, so anything else that reads dimensionNameBuffer later in the method, or code that probably depends on it elsewhere, would see an empty string instead of the placeholder.

I'd rather fill the buffer with "——" right after the loop when its length is 0. That puts the default in one place and leaves the existing ternary redundant but harmless. The case where the buffer holds only whitespace is unlikely, because entries always include ':' and ';'. No further files change, but the other uses of the dimension name still need a look to confirm they expect "——". A test should pin two things. An organization with no dimensions yields "——" in "fwdzlb_ywwd#hszz". An organization with dimensions keeps the joined names unchanged.